The scheduling calculation tests leave three plan shapes uncovered, and each is one a real plan can take. The first is a plan whose only items are already done and that has an explicit replanning date: its reported start should be that date. The second is a story estimated only for a skill no plan resource has: it should be left out while the stories that can be planned are still scheduled. The third is a story-points plan that declares no planning mode: it should still schedule work. Each case needs a regression test against the real calculation path.

The test class drives full calculations from a JSON plan template, PLAN, and a work-item template, EPIC_AND_STORY. It changes them with string replacements and then checks the resulting RestSchedulingSolution. Today the tests cover the ordinary case of an open story in a Kanban, days-based plan. They probably do not reach the paths where the plan has a replanning date, an item carries an unknown skill, or the planning mode is absent. Those paths are where null checks and fallbacks tend to break.

I want three tests that build on the existing templates rather than new fixtures. For the replanning case, I add a 'date' field after 'schedulingVersion'. I set it to a day-aligned timestamp ten days from now, using a day-length constant, so it falls on a day boundary and stays in the future. I flip the story status from 0 to 1 so nothing is open. Then I assert that getPlanStartTimestamp equals that date, which pins down that an empty workload does not fall back to today. For the skill case, I append a second story, w2, estimated only for 'sk9'. I assert that assignments are non-empty and that each one's work item ids contain w1. That shows the unplannable story neither breaks the solve nor turns up on its own. For story points, I switch 'planningUnit' to 'storyPoints', strip the 'planningMode' entry, and expect a DONE calculation with assignments.

The replacements rely on exact substrings in PLAN, namely "'schedulingVersion':3,", "'planningUnit':'days'" and "'planningMode':'Kanban',". If any of them is missing, the replace does nothing and the test checks the wrong thing. I need to make sure they match the template. These tests only touch the test file. Whether production code already handles these cases correctly still needs a look once they run.